The shared fragment helper that fires a network request is named `hideProgressWithListener`, but its job is to send a request, optionally with a progress indicator. The name misleads anyone reading call sites. Call sites across fragments should read as what they do: sending a request.

In NoticeListFragment, both the list-paging path and `requestAlerts` send their request through `hideProgressWithListener(showProgress, request)`. The boolean says whether progress shows: mark-all passes true and a single mark-read passes false. The name says the opposite of the call's main effect, which is dispatching the request. It is used the same way in many other BaseFragment subclasses, such as HomeTabFragment, FaxBoxFragment, HomeTimelineFragment and the resource fragments.

I am renaming it to `sendRequest` with the same arguments rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing. The base class definition and every call site have to change together, including files I am not editing here. I should probably grep for any leftover `hideProgressWithListener` calls before building. The behaviour stays the same, so the check is a clean compile. A quick run of mark-all and paging in this list should still show progress only when the flag is true.